Submitting a reward-and-punishment record from the empirical material screen needs to hand its attachment list and user list to the upload path in the form that path expects. Today the lists are declared as plain List. The upload, edit mode included, should work unchanged and be testable under the new screen tests.

uploadRewardAndPunishmentRecord builds two local collections. mediaList gets one QualityRecordMedia for each entry in enclosuresList. synthUserRewardPunishList holds a single UploadRewardAndPunishmentRecordUserListEntity made from user_id, studentfile_id and full_name. Both are created as ArrayList but declared as List. Whatever receives them further down, probably the request builder or an entity field, most likely takes ArrayList specifically, for example for serialization. That means the List declaration either fails to type-check or would need a cast.

Casting at the call site would also work, but declaring the locals as ArrayList is simpler and makes the concrete type clear. I still need to check that signature to be sure. Nothing else in the method changes: the loop, the empty-enclosure case (an empty list still goes out) and the startnet/endnet pairing all stay as they are. A test should upload with and without attachments and check that the server gets both lists with the expected user entry.